The playlist manager no longer builds against the current Playlist API. It calls a loader getter, uses a finishing call on the expander, and copies header fields onto the expander that the Playlist types no longer carry in that form. Loading a playlist and expanding one from resource arrays should work again. The manager should carry over the settings that the current Playlist exposes, so that expanded playlists keep the original's behaviour.

Right now the expansion path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies created, modified, description and category from the original, then finishes with expand(...).toPlaylist(). The load path gets its result from loader.getPlaylist(this). These names match an older Playlist API, and the sibling managers are being moved to the current one. There, a playlist carries title, expandMode, shuffleMode, repeatMode and ownerClassName, and both the expander and the loader finish with build(). So in this class I pass originalPlaylist.title into the expander constructor and copy the four mode and owner fields. I call build() after expand(files, titles, descriptions, trackTypes) and build(this) on the loader. I keep the same shape the other managers use rather than building the Playlist by hand. That way the expander stays the one place that knows how to make an expanded playlist.

The rest of the flow stays as it is. The resource-id comment still applies, because a missing extra resolves to id 0, which getStringArray cannot resolve. Only a fresh playlist still goes to AudioService.onPlaylistLoaded. I should look through the rest of this file for other old-API calls, such as loader state checks or broadcaster calls. The sibling managers changed those too. A test should load a playlist and check that it arrives as FRESH. It should also expand one and check that the title and the expand, shuffle and repeat modes and owner class match the original.